Two desk-top job tests are weak. The doubt-sending test only checks that the server received the message. It never confirms that the doubt is then passed on to the teacher's socket. The screenshot test expects exactly one notebook page after the capture, so it breaks if notes already exist when it starts. Both should check the real outcome and be robust to shared state.

In the doubt test, the check stops once a request whose path ends in "/wordsGroup/msg" arrives and its body contains "\"1\"". After the server accepts the message, the flow should forward the doubt to the teacher's socket, and the sender should be free again. Nothing checks that handoff, so a regression there would go unnoticed. I want to poll startedServices() until "socket_send_msg_action" shows up, with a 3000 ms limit like the server wait. The results should go into a list that keeps growing across polls, because a service started briefly could be missed if only the last snapshot is kept. Then I assert on that list with its contents as the message, so a failure shows what actually started.

In the crop test, the wait and the assertion compare getNoteNumber() to a fixed 1. That assumes NoteManager is empty, but it is a singleton, so earlier tests may leave pages behind. I read the page count just before performClick() and expect that count plus one. This checks the true effect, one new page per capture, without resetting global state. I leave the toast checks and the disabled-button check unchanged.